Choosing the preferences menu item while the "Snippets prefs" dialog is already open should not break it. The settings the user then sees and confirms with OK must be what gets saved, and the next start must read them and use the configured proxy.

The existing test opens the prefs dialog once through Program.menu(Snippet_Main.PREFS), ticks "Double-click" and "Use a proxy", fills the fields, presses OK, and checks that a restart goes through the proxy. It never covers a user picking the menu item a second time while the dialog is still up. Probably the menu handler builds a fresh dialog or reloads state on each call, so the window the user edits and the one whose OK writes the file can end up out of step. I would rather have the handler reuse and raise the dialog that is already open than stack a second one, so there is only one set of values to save.

The test should open the menu, wait for the dialog, pick the menu again, and call Program.flush() so the second request is fully handled. It should then edit the first window it got and press OK, and the restart must still use the proxy.